Several things in a plastometer run misbehave. A brief run of failed temperature reads ends the run as if the thermometer were gone. Resuming a run paused during repeated stabilisation starts the stabilisation countdown over instead of continuing it. A sample test that fails after starting the drive leaves the motor powered and rotating. The measuring gauge's scale should cover the configured temperature band. The wanted outcome is that short glitches are tolerated, countdowns survive a pause, the drive always stops after a sample test, and run tests pin all of this down.

The run loop in PlastExpLogic polls every millisecond. Each sub-status acts only once more than intervalReadOut has passed since lastReadOutTick. When a read throws an IOException, a GetValueException or any other exception, the loop increments consecutiveErrorsCount, but lastReadOutTick stays where it was. On the next millisecond the interval has still elapsed, so it tries again, fails again and counts again. A thermometer that drops out for a fraction of a second therefore piles up errors at the poll rate and quickly reaches MAX_CONSECUTIVE_ERRORS. I want a failed pass to move lastReadOutTick as a successful one does, so a glitch costs one error per read-out interval. I could instead decay the counter over time or sleep inside the catch, but moving the tick fits the existing timing model and keeps the meaning of the "consecutive" limit. The comment on runLogic should say so.

The stabilisation countdown on unpause has a plain slip. The code resets stabCountDown to stabTime only when it is at or below zero, which is correct. Then an unconditional assignment right after it overwrites the saved countdown anyway. Dropping that stray line lets a paused TEMP_STABILISATION_AGAIN continue from the stored value. A test can set stabAgainTime to 5, store a countdown of 60 000, pause, unpause, and assert that the countdown is not above 60 000. I abort the instance in a finally block so the run does not leak into other tests.

For the sample test, SamplePreparationPaneController catches exceptions and only prints them, so a failure after the drive started leaves the voltage and rotation on. A finally block that sets the voltage to 0 and rotation to false covers every exit. It gets its own try/catch so a failure during shutdown does not hide the original one. The test drives this through the real button. It starts the run on the FX thread, gives ControllersLocator a scene because the task shows the wait cursor on the main window, and finds the button by its localized "sampleTest" text. It first checks that a low saved voltage completes and ticks cbSampleTest. Then it narrows DAC0's set condition to 0–0.1 so a later voltage set is refused, fires the button again, and waits for both DAC0 and EIO5 to read 0.

The glitch test makes every thermometer read fail for 150 ms, starting from the first read. The comment says this is fewer than five read-outs. A listener registered on the FX thread collects PlastNewTempEvent values that arrive after the glitch. The test waits until two of them arrive or the status leaves RUNNING, then asserts RUNNING. The finally blocks restore the component conditions (thermometer 0–600, DAC0 set 0–5 and get -10–10) and the saved voltage of 0.5, because the instrument is shared between tests.

I also want to pin the gauge scale while measuring. Its minimum should be 100.0 for the 100 to 101.5 °C band. The code that sets the scale probably lives in the measuring pane and still needs a look to confirm where the minimum comes from.

The test file needs new imports: IntervalCondition, I18n, ControllersLocator, PlastNewTempEvent, AtomicLong, ArrayList, Scene, Parent, CheckBox, VBox and the Medusa Gauge. These tests are sensitive to timing, so every wait has a generous timeout rather than a fixed sleep.